Several classes, including the parcel list's diff callback, rely on an in-house `checks.Checks` helper for null-argument checks and null-safe equality. The Kotlin runtime the app already ships provides the same checks. The wanted outcome is that these classes stop depending on the in-house helper and use the standard runtime checks. Diffing, navigation arguments and list binding must behave exactly as they do now.

Right now `ParcelDiffCallback` casts both items to `Parcel` and null-checks them with `Checks.checkNotNullParameter` under the names "oldItem" and "newItem". `areItemsTheSame` then compares the two ids with `Checks.areEqual`, and `areContentsTheSame` compares the whole parcels the same way. Kotlin's `Intrinsics` already offers `checkNotNullParameter` and a null-safe `areEqual`, so I can swap the calls one for one and keep the parameter names in the messages. What I must confirm is that `Checks.areEqual` is a plain null-safe `equals`, and that `checkParameter` and `checkNotNullParameter` both reject null the same way. The navigation args use `checkParameter`, and I intend to map both onto `Intrinsics.checkNotNullParameter`, so any difference in exception type or message would leak into behaviour.

The same swap has to happen everywhere `Checks` is imported: the string diff callback, the barcode and restore navigation args, `ToDetailsAction`, and the parcel bind lambda. The bind lambda is different because it calls `Checks.toBundle` to build navigation extras from the item binding. That is not a check at all, so it needs a home near the home UI code rather than in `Intrinsics`. Once no references remain, `Checks` can probably go, but that still needs a look. Tests should pin down a few things. Two parcels with the same id but different contents must be the same item but not the same contents. Null arguments must still be rejected. The args' `equals` must keep treating null fields correctly.